When the home screen comes back to the foreground, it should pick up an in-app update that the user already started but did not finish, and resume it. It does this through a wrapper over an update client that does not line up with the Play in-app update library. The empty-state screen for "no internet" also calls the Lottie view through an unclear method name when it should plainly play the animation. Both should use the real library APIs so that resuming and the offline state work as intended.

In HomeActivity's resume path, the code makes a HomeController if needed, casts controller.updateClient to UpdateClient, calls fetchUpdateInfo(), and attaches an UpdateListener with kind 3. HomeController now holds an AppUpdateManager built by AppUpdateManagerFactory. UpdateListener is an OnSuccessListener<AppUpdateInfo>, where 3 is RESUME and means "restart an immediate flow if the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS". So the cast has to become AppUpdateManager, the call getAppUpdateInfo(), and the listener has to go in through addOnSuccessListener. Then the UpdateClient import is no longer needed.

I am keeping the literal 3 and not switching to UpdateListener.RESUME. The value is the same and that keeps this edit small. The try/catch stays, so a failed fetch is still printed and swallowed, and resume can never crash on it.

In showNoInternet, the animation call d() becomes playAnimation(), which is LottieAnimationView's public method, right after setAnimation("nointernet.json"). The text and button setup stays as it is. I leave the redundant casts through EmptyStateBinding alone, since its fields are already typed.

Tests should cover a few things. With a FakeAppUpdateManager set to the in-progress developer-triggered state, resuming the activity should start the immediate flow. When no update is in progress, resume should not start one. A resume should also not throw when the manager fails. For the offline case, the empty-state view should show the no-internet title, message and button text, and its animation should be playing.